The rewarded-video mediation has no way to serve house video ads, meaning the SDK's own native ads with their videos downloaded and cached ahead of time. Only the third-party networks can fill a placement today. A "download" channel should take part in loading and showing like the others. When its cached stock is used up, the next batch should be fetched, and callers should be able to ask whether a channel currently has an ad ready to show.

Right now PendingAdsHolder recognizes a fixed set of loader names: admobv, facebook, applovinvideo, ironsource and buv. The factory switch builds a loader for each of them and returns null for any other name. That means a config naming a "download" channel gets no loader at all. I'll add "download" to LOADER_NAMES and a case for it that builds DownloadVideoLoader with appContext and the sid, so it plugs into the same pending and loaded maps as every other network. DownloadVideoLoader is a new class that still has to be written. PrefsHolder also needs its tasks map and resume(sid, name) so a loader waiting on the video cache can call requestLoad again.

The download channel keeps a stock of cached videos. So when a "download" ad is handed out and its entry is dropped from loadedAds, the next ads should be fetched. I'll do that by dispatching an async EventTracker event at sid + 241, tagged "download", and DownloadVideoLoader is what would pick it up. Other channels are left alone. I'll also add getReadyCount(sid, name), which returns 1 when the held ad is present and isLoaded() is true, and 0 otherwise. A Robolectric test should boot the app, feed in the video config, load a "download" sid from the local server, play it in VideoFullScreenActivity, and check the listener's order of start, playable, completed, end and close events.